The explore screens test suite has no coverage of writing a strain review. A user on a strain's detail screen taps the review card, picks a star rating, ticks an effect and submits, but nothing checks that this path works or that the rating reaches the server. A regression here would go unnoticed. The suite also keeps its own private copy of the wait-and-retry helper, which differs slightly from the shared test helper and can drift from it. The goal is an end-to-end review test, and one waiting helper used by every screen test.

Right now this test class defines a private `waitFor`. It repeats up to 200 times. Each pass wraps `TestSupport.networkUp()` in `runCatching`, calls `TestSupport.idle()`, returns once the check passes, and otherwise sleeps 50 ms. When it runs out of tries it throws an `AssertionError` naming what it waited for. Its comment says it exists because a work item can leave the queue between being listed and having its constraints met. That implies the shared `TestSupport.waitFor` doesn't tolerate that race. Keeping a near-copy in one test class is how helpers drift apart.

I'd rather the shared helper absorb that tolerance than keep a second version. Then this class can import `TestSupport.waitFor` and drop its local copy. I still need to confirm that the shared helper in `TestSupport` really swallows the `networkUp` failure the same way. If it doesn't, that change belongs there. Other callers would benefit from it too. When I remove the private function I also have to keep the companion object's closing brace intact, so the `@BeforeClass` server start stays where it is.

The new test opens `Product.Strain("ng-night-owl")` at the strain details destination with a registered user and grabs `me()` for server-side assertions. It waits for the review prompt view and taps it. It then waits until the destination is the base review fragment and the fourth star is visible, and taps that star. Next it waits for the effects group, ticks the rest effect, waits for submit and taps it. It should pin down two outcomes. The server must record a rating of exactly 4 for that strain in the user's reviews, and the conclusion screen must show its first recommendation. Each screen step waits on visibility rather than assuming synchronous navigation, because paging, network and work-manager timing make immediate checks flaky.